Several methods in MultiTypeHandler have names that say the opposite of, or something other than, what they do. This makes the position-tracking code hard to follow and easy to misuse. The method that grows the backing array is named as if it inserts a gap. The method that clears entries from an index onward is named as if it shrinks the array. The method that shifts entries right to make room for added items is named as if it removes a range. The `sizeOf` override also names its parameter `viewType`, although it receives an entry and not a view type. The names should match the behaviour, and nothing else should change.

Each name says one thing and the body does another. `insertGap(index)` only makes sure the `primary` IntArray is allocated and large enough for `index`; its comment says the first allocation has at least 11 slots. `shrinkAt(index)` returns -1 when there is no array or the index is past its end, and otherwise clears entries. It never shrinks anything. `removeRange(positionStart, itemCount)` calls the growth helper with `positionStart + itemCount` and then shifts slots right by `itemCount`, leaving the opened slots at -1. That is handling an insertion. In `sizeOf`, the `Any?` argument is cast to `SizedEntry`, so `viewType` is the wrong word for it.

I am renaming rather than restructuring: `ensureSize`, `invalidateAfter`, `shiftForAddition`, and `value` for the parameter. Splitting or merging the methods would change logic I have no reason to touch. The left-shift removal path also calls the growth helper, so that call site has to follow the rename as well. For `sizeOf`, it is an override, so the parameter name probably should match the supertype's. Kotlin warns when an override renames a parameter, because named-argument calls can break. I still need to check the supertype's declared name.

Any callers outside this class need updating, and I still need to search the project for them. This is a pure rename, so existing tests should need only the new names. Those tests should still pin down a few things: the minimum first allocation, the -1 return from `invalidateAfter` when there is no array or the index is out of range, and the right shift for a given start and count, with the vacated slots set to -1.